The wallpaper engine's method for placing a new drop at an x/y position is called `getpos`. That name reads like a getter, yet the method adds a drop at the given coordinates. Touch handling, the timed spawn and the tests all call it, and the name misleads anyone reading them. It should be named for what it does.

Right now `getpos(float x, float y)` in the engine inserts x into `PosX`, y into `PosY` and 0.0f into `temptime`, all at `indexpos`. So it creates a drop. The touch handler calls it on `ACTION_DOWN` with the touch coordinates. The draw loop calls it with a random x in the left half of the width and y of 0 whenever `t2 % 1000` is 0. I'm renaming it `addDrop` because the method keeps the same parameters and body and only its name misleads. A wider refactor, such as folding the parallel lists into a drop object, would be a bigger change than this needs.

Behaviour stays the same, so the rename has to reach every call site: the touch handler, the spawn in the draw loop, and the tests in ServiceTest that seed drops directly. Those tests use it in the frame-sequence check, in the past-bottom check that adds drops at y 832 and 831, and in the size/speed preference check. Because the method is package-private, the compiler will catch any caller I miss. No new test is needed. The existing assertions on `PosY` and `temptime` already pin down that a drop is still added where it was before.